The SecureWorks binary log parser has a batch of correctness and resource bugs. Ports at or above 32768 come out one too low. Records in the second companion log are read from the wrong place once that file is already open, and gzip companion reads land at the wrong record. Exclude rules and per-pattern regular expressions are not applied to the right entry. Exported files keep stale bytes from earlier runs, and entry totals stay off. File handles and the DB connection leak on error and early-return paths. Parsing should give correct fields for every record, and every resource should be released.

Several independent problems sit in this parser, and I want to fix them together. The most visible one is port decoding. Source and destination ports are read with getShort(), and negative values are corrected by adding 65535. That maps the short -1 to 65534 instead of 65535, so every port at or above 32768 is off by one. The fix is to add 65536, in every readLogData variant and in both byte orders. I keep the getShort approach rather than rewriting it with masking, so that these sites stay consistent with the surrounding code.

Companion-log access is the next problem. When lOffset passes the split point, the code opens the second file and seeks to lOffset minus 2100000000. Both the subtraction and the seek happen only inside the branch that opens rfLog2. Once rfLog2 is already open, later records skip both steps and read from wherever the pointer was left. I move the subtraction and seek after the open check, so they run on every access, in all four RandomAccessFile paths. For gzip companions the reader skips forward relative to lOldOffset. That relative skip is off by one record's size, and the corrected distance adds iSize. I still need to check exactly where lOldOffset is assigned to confirm this. lOldOffset must also start at 0 when the opened file changes or when parsing restarts at line 0, and when the other parse entry point begins. Otherwise the first relative skip uses a value left over from an earlier file.

Filtering has two copy errors. In both the single-pattern and multi-pattern loops, the "exclude" check reads sRules[0] (or sRules[i][0]) instead of the current index k. As a result only the first rule's type decides whether exclude matching runs. In the multi-pattern path, isMatchRegularExpresstion is called without first setting sRegularExp to sRegExps[i]. So each pattern is tested against whatever expression was set last. I assign it just before the call.

Resource handling is the bulk of the remaining work. The gz and plain scanning blocks declare fin/gin and rfIDX inside the try, so an exception leaks them. I hoist the declarations and close them in a finally. If gin is non-null I close only gin, because closing it also closes fin. I also close gin or rfIDX before the early header-error returns. I close the previous fin before reassigning it to the analyzed file, and close the DB connection when there are no files to analyze. The save files are opened with "rw", which keeps existing bytes. A shorter rewrite would leave old data at the tail, so I truncate with setLength(0) right after opening. The per-file loop now clears arData so records from one file don't carry into the next. Both add paths bump iTotal after addSecureWorksData, so the count reflects what was actually added. The date-format check compares strings with != "", which tests identity, and I switch it to equals.

For edge cases, I check an offset exactly at the 2100000000 boundary, and consecutive records that both fall in the second file, which was the broken case. Also a gz companion read right after switching to a new open file, so that the lOldOffset reset takes effect.

Tests should pin down several things. Ports 0, 32767, 32768 and 65535 should decode exactly, in both byte orders. Two consecutive records past the split point should both return the expected bytes, for the RandomAccessFile and the gzip readers. An exclude rule in a non-first slot should be honoured. Each of several regex patterns should filter on its own expression. Re-exporting a smaller result over a larger file should leave no trailing bytes.